In online matches the peer tells the host's pickups apart by their id. If a pickup is collected and the host then spawns another, the new pickup must never get the id of one that is still on the field. Otherwise the peer confuses them. The packet tests should catch any such id reuse.

Pickups spawned through `match.spawnBlood` carry an id in their `count` field, and the peer probably uses that id to match the host's pickup messages. A likely way for this to break is an id taken from how many pickups currently exist. Collecting one pickup drops that number, so the next spawn would get the id of a pickup still alive, and the peer would treat the new one as the old one. I still need to check how `count` is actually assigned. Whatever it does today, the online packet test in `OnlinePacketsTest` does not cover this sequence, so nothing stops a regression.

I add the scenario at the end of the existing test, after the combo checks and before `checked = true`. It spawns two blood pickups, collects the first with `onCollect(player)`, spawns a third, and uses `assertNotEquals` to check that the third's `count` differs from the second's, with a message saying the third got the id of one still present. This needs the `Pickup` import and the static `assertNotEquals` import. The test should pin down only that a live id is never handed out again. It should not fix a particular numbering, so any scheme that keeps ids unique still passes.